KeySetView's toArray methods, with and without a typed array argument, go through an unclearly named helper `si` instead of the standard Kotlin runtime collection-to-array support. The set view should produce arrays the same way other Kotlin collections do, so behaviour is consistent and the dependency on that helper goes away.

Right now KeySetView, a Set view over a PackedArrays2, implements toArray() by calling si.toArray(this). The typed overload first calls array.getClass() as a null check and then calls si.toArray(this, array). What si actually does is unclear from its name. It is probably a local copy of the Kotlin runtime's collection-to-array logic, and other files in the project still need a look to confirm that. I'll switch both overloads to kotlin.jvm.internal.CollectionToArray.toArray with the same arguments and keep the null check. That's less risky than writing my own iterator-and-copy loop, because CollectionToArray already covers the awkward cases of the Collection.toArray contract.

Those cases are what a test should pin down. A supplied array that is too small must yield a new array of the same component type. A larger one should have the slot after the last element set to null. An empty view must return an empty array, and a null argument must still throw. Other classes that call si.toArray need the same change. Once nothing references si it can probably be removed.